The cancel button of the rename dialog is wired to a class named DismissDialogListener2, and its OK counterpart is called RenameClickListener2. Elsewhere these classes are imported under misleading aliases. The names say nothing about their role, so readers cannot tell what the buttons do. They should get descriptive names without changing behaviour.

In ImageVideoActionListener, the rename branch sets up dialog_rename. It fills the EditText with simpleName, requests focus, and attaches DismissDialogListener2 to txt_cancel. That listener hides the soft keyboard for the input field and then dismisses the dialog held in dialogHolder. The "2" suffix is meaningless, and another handler imports the same class as ImageActivityClickListener, which hides its purpose even further. I'm renaming the class to RenameCancelClickListener and noting in its doc comment that it is the cancel button of dialog_rename. I'm not adding another alias, because an alias would keep two names in circulation.

Because it is a rename, every reference has to follow. That means this call site, ImageActivityClickHandler (where the aliased imports go away and RenameClickListener2 becomes ImageRenameClickListener), and probably other callers that still need a search. The constructor arguments stay the same: input field, InputMethodManager holder, dialog holder. A test only needs to confirm that cancel still hides the keyboard and dismisses the dialog, and that the project compiles with no stale references.